The article parser and the Article model disagree on field names. The parser fills related-story placeholders, bookmark labels, like and dislike counts, comment and similar-article counts, and parsed links under names that do not match Article's fields. Some consumers also read related stories under a third name. As a result, related-story expansion, vote and comment counts, labels and links do not reliably reach the code that reads them. I want one consistent set of names for these values across the parser and its consumers, with parsing behaviour left unchanged, for both JSON formats.

Today ArticleParser handles two JSON shapes: a capitalized one ("Related", "HateItVotes", "LikeItVotes", "PostsCount", "SimilarsCount") and a lowercase one ("votes", "comments.count", "similars.count"). Both paths assign to Article fields named relatedLinks, dislikes, likes, commentsCount, similarsCount and linked, and the capitalized path also assigns bookmarkLabels. The Article model declares relatedStories as a list of Article, sectionList as a list of HomeFeedItem, downVotes, userVote, similarCount, and now a labels set. Downstream code such as ResultMapper, FeedArticleCombiner, CatalogFunction and ArticleDetailsView reads relatedArticles. So the same concept has up to three names, and the parser writes to names the model and its readers do not use.

The fix I want is to treat Article's names as the source of truth and move everything else onto them. I could rename the model's fields to match the parser, or add alias accessors. But ArticleUpdateConsumer already copies commentCount, the model already declares downVotes and similarCount, and keeping two names for one value means two places that can drift. So the parser assigns downVotes, upVotes, commentCount, similarCount and labels, and the consumers read relatedStories instead of relatedArticles.

The naming of the related lists needs care, because "relatedLinks" currently means the wrong thing. When a non-empty "Related" array is present, the parser fills sectionList with HomeFeedItem entries and creates an empty list that later gets real related Article objects. ResultMapper and FeedArticleCombiner use "this list is non-null" as the signal to resolve sectionList ids and append matches. That placeholder has to become relatedStories, typed as a list of Article. Separately, parseLinks builds the outbound link list and stores it in linked. That becomes relatedLinks, and its doc comment changes to say so. After this, relatedLinks means only parsed links and relatedStories means only related articles.

The edge cases stay as they are. An absent, null, non-array or empty "Related" leaves relatedStories and sectionList at their defaults, so the combiners skip the article. When the bookmarks array is present, labels is replaced with a fresh set sized to the array. Only each bookmark's first label is kept, bookmarks without labels are skipped, and duplicate names collapse. Article now initializes labels to an empty set, so articles without bookmarks no longer hold null there. The lowercase path still defaults each vote count to 0 only when "votes" exists. parseLinks still always replaces the link list, with an empty one when the attribute is missing. The JSON key strings must not change: "HateItVotes" and "dislikes" go to downVotes, "LikeItVotes" and "likes" go to upVotes. Getting that pairing backwards would silently swap the counts.

Beyond what is listed, I still need to check every remaining reader of the old names: dislikes, likes, commentsCount, similarsCount, bookmarkLabels, linked, and relatedLinks used in the old sense. I also need to confirm that Article declares upVotes and relatedLinks with compatible types. Cloning in NewArticleInserter clears the copy's relatedStories and sectionList, and that should keep working once it uses the new name.

A test should parse a sample of each format. It should assert that downVotes and upVotes come from the dislike and like keys respectively, and that commentCount and similarCount are filled. It should check that a non-empty related array gives an empty, non-null relatedStories alongside a populated sectionList, and that an empty array leaves relatedStories null. It should check that labels keeps only first labels without duplicates, and that relatedLinks is an empty list when the links attribute is missing.